When a Liftoff rewarded or interstitial ad fails to play, the failure is currently sent to the request listener, as if loading had failed. Play failures happen after showAd has been called, so they should reach the show-time listener as an ad failure. That lets mediation react correctly to an ad that loaded but could not be shown.

Right now LiftoffRewardedListener.onAdFailedToPlay calls listener.onFailure(requestId, adError.errorMessage, empty list) on the cpuExecutor, exactly as onAdFailedToLoad does, and the interstitial listener behaves the same way. By the time the Liftoff SDK reports a play failure, the request has already succeeded and showAd has run. Reporting it to the request listener puts it on the wrong callback. Also, the listener passed to showAd never hears about it. The adapters already use per-id PublishRelay maps for clicks, impressions and closes, which showAd subscribes to. So the clean way to get the event to the show listener is a matching fail relay carrying the error message. The listener pushes into it with failSubjects.fetchOrCreate(requestId).accept(...).

In showAd, the adapters subscribe to that relay and forward the message to listener.onAdFailed. On the rewarded side, clearSubjects runs first so the relays are dropped. clearSubjects and the interstitial's remove calls also need to drop the fail relay. I'll fix the doc comment so it only mentions load failures. A test should confirm that a play failure after show reaches onAdFailed with the SDK message and does not reach onFailure. On rewarded, it should also confirm that the per-id relays are cleared.